The profile picture loader cannot be handed to code that expects a standard Kotlin one-argument function from a URL string to a Glide request. It is typed against a project-specific predicate interface and uses a project string helper, unlike the Kotlin runtime types used elsewhere. It should be usable as a plain Kotlin function, with the same picture loading as today.

Right now ProfilePictureLoader extends Lambda and implements BooleanPredicate<String, RequestBuilder<Drawable>>. It fixes the URL with CStringsKt.replace, turning the "[size]" placeholder into "64", then builds a Glide request through the application context. Callers that take a Function1<String, RequestBuilder<Drawable>> as a picture loader cannot accept it. Related classes such as AvatarLoader and ClipboardCopyAction are moving the same way. So I am switching this class to Function1 and importing Lambda, Intrinsics and StringsKt from the Kotlin runtime. I am not adding an adapter around BooleanPredicate, which would keep two parallel function types.

StringsKt.replace with ignoreCase set to false should behave like the old helper, and the null check on profilePicURL stays. I still need to confirm that the one-argument entry point is named invoke, as Function1 requires, and not test. I also need to check callers and any other users of BooleanPredicate or CStringsKt. A test should pin down that "a/[size]/b" becomes "a/64/b" and that a null URL still throws.